The app-open controller that runs at startup no longer fits the rest of the ad code. It is written against lifecycle and ad types with unclear names, expects the ad object held by AppOpenManager to offer members it no longer has, and reads app-state and consent classes from places and under names that have since changed. The sibling ad classes already use the standard AndroidX lifecycle and Google Mobile Ads app-open APIs. This controller should do the same so the project builds again. Its behaviour must stay the same: when it loads, when it shows, the timeout, the one-load-at-a-time guard, and the reset on start.

Today the controller declares itself as `w_2, e_2` and overrides `d`, `onStart`, `onStop` and the other lifecycle methods, all taking an `x_2` owner. It loads an ad through `A5_2.a(...)` with a `LoadRequest(ActionAdapter(12))` and an `AdLoadListener`. To show, it writes `currentCallback.b.e` and then calls `c(activity)`. It reads `AppState.appOpenEnabled`, `loadTimeoutSeconds` and `isFullScreenAdShowing` from the `state` package, and it takes `ConsentManager` from `consent`.

The need comes from its neighbours. `AppOpenManager` now holds `appOpenAd` as an `AppOpenAd?`, implements `LifecycleObserver, DefaultLifecycleObserver`, and imports `config.AppState` and `app.consent.ConsentManager`. `SplashAdController` loads with `AppOpenAd.load` and `AdRequest.Builder().build()`. It shows by setting `fullScreenContentCallback` and calling `show`, and it sets `AppState.isAdShowing`. Once the manager's field changes type, `.b.e` and `.c(activity)` stop compiling here. The same happens to every `AppState` read that uses an old name. So I need to move this class onto those same APIs rather than keep a separate path.

I'll map each piece straight onto the standard member and add no adapter around the old shapes. The `d` override becomes `onCreate`. The empty lifecycle bodies stay empty. For the callbacks I'll reuse the classes the splash controller already uses: `AdLoadCallback` and `OpenAdShowCallback`. I'll keep passing `1` as the third argument, as this class did before; the splash controller passes `0`. I still need to check that both classes accept this controller with that index and send it to its own handlers. `appOpenManager` has to become a public `val`, probably because those shared callbacks reach the manager through the controller. The field renames are `appOpenEnabled` to `openAdEnable`, `loadTimeoutSeconds` to `openAdTime`, and `isFullScreenAdShowing` to `isAdShowing`. I'll check that they mean the same thing in `config.AppState`.

The behaviour has to carry over exactly. `startAdFlow` still returns early when the app is purchased, the open ad is disabled, or consent can't request ads. It sets `timeoutScheduled` and posts the timeout at the configured seconds times 1000 before `loadAd`, so the failure path knows to cancel it. `loadAd` still returns when `canLoad` is false, clears it before the request, and restores it on an exception. `onStart` still clears `skipNextAppOpen` before any early return. The no-ad branch of the show path still cancels the timeout with `dismissForm = true`. I'll leave the literal resource id for the unit id alone, even though splash uses the `R` constant.

The request changes from `LoadRequest(ActionAdapter(12))` to a default `AdRequest`. What the `12` argument did is unclear, so I'll treat the default builder as the equivalent, since the manager and splash already rely on it. The show callback must be assigned before `show(activity)` so that dismissal and failure reach this controller. Keeping both `LifecycleObserver` and `DefaultLifecycleObserver` is redundant but matches `AppOpenManager`.

Elsewhere, the registration of this observer and the callback constructors still need a look. Tests should check these things:
- Nothing loads when the app is purchased, the open ad is disabled, or consent is missing.
- The timeout is posted at the configured seconds × 1000.
- A second `loadAd` is a no-op while one is in flight.
- `onStart` resets `skipNextAppOpen` even when `isAdShowing` returns early.
- The show path sets `fullScreenContentCallback` before calling `show`.